The Buzz stats provider is still built on the old toybox network base classes. Its converter factory cannot use the Gson adapter factories that the rest of the app's network layer supplies. Move the Buzz stats remote service onto the words2/wwf3 network infrastructure so that it converts responses the same way as other services and stops depending on toybox.

Right now W2BuzzStatsProvider extends the toybox MeldelixApiBaseProvider. It builds a W2BuzzStatsServiceConverterFactory from the IWords2Serializer alone. The converter factory is moving to the wwf3 common ServiceConverterFactory, whose constructor also takes a GsonAdapterFactoryProvider. So the provider has to get one and pass it through. The cleanest route is constructor injection: I add a GsonAdapterFactoryProvider parameter next to the @Named("dapi_base_url") base URL and the serializer. I then pass it into the converter factory, and I switch the base class import to the words2 MeldelixApiBaseProvider. I'd rather not have the converter factory fetch the provider from a static or application singleton. Injection keeps it testable and matches how the serializer already arrives.

The Dagger factory has to gain a matching Provider<GsonAdapterFactoryProvider> and forward it in get() and create(). Whatever component builds this factory probably needs a binding for GsonAdapterFactoryProvider, and that still needs a look. A test should check that the provider can be constructed through injection. It should also check that the converter factory receives the injected GsonAdapterFactoryProvider, not null.